On the bind screen, when the bind type is phone, any input that passes the general field check is treated as a valid phone number, so the commit button can enable for non-mobile input. Only real mobile numbers should count. Clearing the field should also refresh the commit button's state.

Right now the text watcher on etPhone sets isPhoneValid to true whenever isEditTextValid accepts the text. That check is shared, so in phone mode a string that is not a mobile number still counts as valid. When bindType is "PHONE" I'll require RegexUtils.isMobileSimple on the text as well. For other bind types I keep the old behaviour, since isEditTextValid has already passed. Adding the regex inside isEditTextValid would probably affect other modes, so I keep the check local to this assignment. In the valid branch the tip still hides, so a number that passes the field check but fails the mobile check will simply leave the button disabled.

The empty-text branch hides the tip and returns before the button is refreshed. I'll call updateBtnCommitView there so the button state follows the cleared field. I still need to check how isPhoneValid is left in that path. Tests should confirm that in phone mode a non-mobile string keeps isPhoneValid false, that a valid mobile number sets it true, that non-phone modes behave as before, and that clearing the field updates the button.